The layout-node emission code in the chat composable lambda, and the matching blocks in other screens, still refers to the node constructor and node setters through opaque holders such as `m3.i_2.b`, `.e`, `.d`, `.f` and `.c`. The key-hash write goes through `v.u_2.x`. Nobody can tell from these names which setter applies the measure policy, the locals, the key hash or the modifier. Every emission site should name the Compose UI node constructor and setters directly, and call the key-hash helper at its current home. The blocks become readable and consistent across screens, and the node setup stays exactly as it is.

Each block I'm touching emits one layout node by hand. It reads the composer's `P` value as the key hash and `n()` as the local map, then materializes the modifier through `n2.a_2.c`. It calls `a0()`, then either `m(nodeFactory)` when `O` is set or `k0()` otherwise. After that it applies three values through `app.coroutine.tasks.c_2.y`: the measure policy, the local map and the materialized modifier. The key hash is written only when `O` is true or `rememberedValue()` differs from the hash. Today the factory and the four setters are `m3.i_2.b`, `.e`, `.d`, `.f` and `.c`, and the conditional write goes through `v.u_2.x`.

The names are the whole problem. I can only work out what `m3.i_2.e` means by noting that it is always paired with a measure policy. Likewise `.d` always goes with the `n()` map, `.f` with the key hash, `.c` with the materialized modifier, and `.b` is what `m` receives. That pairing is consistent in every block here and in the sibling files, so the mapping is clear. `b` is `ComposeUiNode.Constructor`, `e` is `SetMeasurePolicy`, `d` is `SetResolvedCompositionLocals`, `f` is `SetCompositeKeyHash` and `c` is `SetModifier`. The origin of the `m3.i_2` and `v.u_2` names is unclear, and I don't want readers to have to rebuild that mapping each time.

I'll write the fully qualified `androidx.compose.ui.node.ComposeUiNode` members at each use site. I won't add an import or a local alias. The neighbouring code already uses fully qualified calls such as `androidx.compose.foundation.layout.d_2.b`. Keeping the same style means each block reads the same way in every file, and a later search for a setter finds every site. I'll point the key-hash call at `app.compat.u_2.x` with the same four arguments. What that helper does inside is still unclear to me. I'm only changing where it is reached from, not its argument order or the condition that guards it.

One thing to watch is the column-and-row block. There the setters are hoisted into locals, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, which the nested row node reuses. Only the initializers need to change, and the row's calls pick up the new values through those locals. The row also has its own `v.u_2.x` call inside its key-hash guard, and that one needs moving too, or the file will mix two homes for the same helper. Nothing about the `O`/`k0()` branching, the `rememberedValue()` comparison, or the order of the setter calls should change.

The same edit has to land in `PreviewContentLambda`, `DoctorMapCardContent2` and `SearchComposeContent`, and probably in other files with the same emission pattern. Before I finish, I need to search the project for any remaining `m3.i_2` or `v.u_2.x` references. If the old holders stay referenced anywhere, the cleanup is only half done. I also need to confirm that `app.compat.u_2` exposes `x` with the same signature the callers use.

For verification, the first gate is that the project compiles with every old reference gone. Beyond that, a UI test should render the screens built from these lambdas: the progress stepper content, the typography rows and the list driven by the `for` loop over `target`. It should check that the column and row nodes still lay out with their modifiers and measure policies applied. A recomposition case matters too. When the key hash is unchanged, the setter should not be re-invoked. When the node is newly inserted, the setter should be invoked. That pins down the guarded write, which the rename must leave alone.